In PinMonitorImpl's configuration builder, the PortPinMapParam for the "MonitoredPins" setting sits in a local variable named servoMinMap. The name has nothing to do with servos or minimum values, so it misleads anyone reading or extending the code. The variable should be named for what it holds.

Right now the config method creates a PortPinMapParam for "MonitoredPins" with default "B0B1", stores it in a local called servoMinMap, and passes it to config.addParameter. The name probably came along when this block was copied from servo-related code. It says the value is a servo minimum mapping, but it is really the set of pins to monitor. The same misnamed local shows up in the PulseTrainGen, MultiServoController, DCMotor and PortMonitor implementations, so I will rename each one to match its parameter: monitoredPins here, and pulsePins, servoSignalPins, hBridgePinPairs and monitoredPorts elsewhere.

This is a pure rename of a block-scoped local. The parameter name string, default, description, the debounce ListParameter, and the generated XML all stay the same. Nothing outside the method can see the variable, so no other code has to change. The only check that matters is that the configuration XML this method produces is identical before and after.